When the captcha screen fails to start, whether from an init error code or from a missing captcha config, the failure listener can be called twice. It is called once at the point of failure and again when the screen is destroyed, then with "ND_1" or a stored code. On an init error the screen also stays open with a broken view. Callers should get exactly one failure callback per attempt, and a failed init should close the screen.

Right now, after `smCaptchaWebView.j(options, mCaptchaListener)` returns something other than `SmCaptchaWebView.a_4`, the code calls `mFailListener.onFailure(errCode, "")` and then keeps going. It attaches the view and the activity stays up. The null-config path in setup already calls `onFailure` and `finish()`. In both cases `onDestroy` runs later, sees an empty `mRid`, and calls `mFailListener` a second time, falling back to "ND_1" when `mErrorCode` is empty. That second call is the double report. In the init-error case it only happens once the user leaves the broken screen.

I'll add a boolean field that records when a failure has already been reported. I set it on both early-failure paths, and `onDestroy` skips its failure callback when it is set. The alternative would be to drop the early callbacks and rely on `onDestroy` alone. But the init error code is meant to go out with an empty message, while `onDestroy` sends the stored `mErrorCode`/`mErrorMsg` or "ND_1", so that would change what callers receive. I'm also adding `finish()` after the init failure. The view still gets attached until the method returns, which is harmless because the activity is finishing.

The flag only guards the empty-rid branch, so the verification path when `mRid` is non-empty is unaffected. Any other code that stores an error code without calling the listener still reports through `onDestroy` as before. Tests should cover three cases: an init error yields exactly one failure with that code and an empty message and finishes the activity; a null config yields exactly one failure; a plain back press still yields "ND_1".